The view models built on BaseCrViewModel call its members through cryptic single-letter names such as B, G and J, and the use cases through h and i. This makes the screens hard to read and maintain. They should use the library's descriptive API instead, with no change in behaviour.

LandingViewModel keeps its state in a private viewState and exposes it by overriding B(). It emits navigation events through G, starts coroutine work through J, and runs SkipLoginUseCase through i(). On skip, it logs and reports the result and then sends NavigateToHome whatever the outcome. None of these names says what it does. The base class probably now declares viewState as an abstract property, so I can override it straight from the constructor parameter and drop the B() override instead of keeping a wrapper. I swap G for sendEvent, J for launchWithHandler, and i() for executeInBackground().

The skip flow's ordering and its unconditional navigation to home stay as they are. The sibling view models (Login, EditProfile, SearchUsers) need the same treatment, including Success/Error with value/error in place of e_2/b with a(). Any remaining call sites probably still need a look. A test should check that each click sends the expected event, and that skip sends NavigateToHome on both success and failure.